The movie list fragment no longer builds. It still imports a JSON helper and a pull-to-refresh layout type from old locations, while the rest of the app now uses a single shared JSON helper and the SmartRefreshLayout API. The fragment should point at the same helper and refresh-layout type as the other screens. First load and load-more should keep parsing the server response into the movie grid, and the refresh and load-more indicators should still finish. This keeps the fragment compiling and consistent with the other screens being moved over.

Today the fragment parses responses with `new Utils().fromJson(...)` and `toJson(...)` from the `json` package, and it imports `RefreshLayout` from a bare `refresh` package. Other screens such as the QQ binding, news and home-two screens are moving to `json.JsonUtils`, `keys.MusicKeys`, `request.PayRequest` and `callback.HttpCallback`, so this fragment's two imports are probably the last ones left on the old names. The fix is a rename at each call site. The parsing stays the same: read the response into a map, pull the list out by key, re-serialize it, and parse it again with the list type token.

I'm switching to the shared `JsonUtils` rather than keeping a local wrapper, so every screen parses numbers the same way. That helper runs on Gson and keeps whole numbers as Integer, or Long when they don't fit in an int. Other numbers become Double. It throws an unchecked `JsonException`, so the existing `catch (JsonException | NullPointerException e)` still fits. I still need to check whether `MovieItemAdapter` casts numeric fields from `listmap` in a way that depends on the old helper's number types. For the refresh layout, I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls `finishRefresh(true)` and `finishLoadMore(true)` on `viewBinding.srl` and `viewBinding.getRoot()` need to line up with that API, and so do any refresh or load-more listener signatures in the rest of this file.

A test should feed a sample response through both the initial-load and load-more paths. It should check that `listmap` fills on first load, and that `morelistmap` is appended and the adapter's range update covers the new items. It should also check that a malformed body or a missing key is caught, not raised, and that the refresh indicator has still been finished on the first-load path.